The device-settings screens call the device update API through names that no longer say what each call actually does. ISerialSettings2Activity, for instance, saves a device's name and description through something called an "ext config" setter. The call sites should use names that state the operation, so readers aren't misled.

In ISerialSettings2Activity, both saveNewConfig and saveModifiedConfig call DeviceUpdateApi.setExtConfig with the serial number, the bean's id, name and description. They store the request id in addRequestId or modifyRequestId, and a return of -1 triggers showAddFail(-1) or showModifyFail(-1). The name suggests a generic extended-config write. What actually gets sent is a device name and description. The same mismatch shows up across the app, where setExtConfigs is used to query devices by serial and stopRestore to query the room list. So the sensible fix is a rename on the API side that every caller follows, rather than a local alias in each activity.

Here I switch both methods to setDeviceNameDesc. The arguments stay the same, and so does the -1 failure handling. I still need to check that the new method takes the same four parameters in the same order. Other activities need matching renames too. Some of those also reorder arguments: IEC1SettingsActivity's control call now passes subgroup before room, and that needs care. A test should confirm that adding and modifying a config still shows the matching fail path when the call returns -1.